Merging two parties or users goes wrong in two places. When the merged party is a person, the "*** ZDRUŽENO ***" marker is appended to the full name and stored as the first name, which corrupts the record. When only the joint user has rules, those rules are not moved to the remaining user. Both should behave correctly.

When a party is merged, `UserJoiner` marks the joint party by appending " *** ZDRUŽENO: '<remaining name>' ***". For an organization it does this to `getName()` and writes the result back with `setName`, which is consistent. For a person it calls `setFirstName(person.getName() + ...)`. `getName()` probably returns a composed full name, so the last name ends up inside the first-name field. The fix is to build the new value from `getFirstName()`, matching the setter in the same way the organization branch does.

In the rule transfer, the branch where `remainingUserRules == null && jointUserRules != null` loops over `userRules` rather than `jointUserRules`. So it works on whatever collection that variable holds, not on the joint user's rules that the comment says should be replaced. Iterating `jointUserRules` makes the loop remove `jointUser` and add `remainingUser` on exactly those rules. I should check that calling `userRule.getUsers().remove` while iterating causes no concurrent modification. It probably doesn't, because the loop walks the rule list, not the users set.

Tests should pin down two things: a merged person's first name equals the original first name plus the marker, and in this branch the joint user's rules end up holding `remainingUser` instead of `jointUser`.